The profile settings screen has misleading local names. The country picker callback names its chosen value `clubsDto`, its adapter `clubsSearchAdapter`, and its filter results `clubsDTOList`. These names come from club search, yet the code deals only with countries. The value passed when saving the profile is called `profiledCountry`, which makes it unclear what it holds. I want these names to describe what they actually contain so the screen is easier to read and maintain. Country selection, filtering and profile saving must behave exactly as they do now.

The profile settings activity lets the user edit their name, display name, country, work, education, website, email, date of birth and gender. It then sends them through `setUserProfile` on the API service. The country comes from a search dialog. A `SettingsCountriesSearchAdapter` is built over `mCountries`. Its `IMethodCaller.getChosenTeamData` callback receives a `UserCountery`. The callback writes the name into the search field and the profile country field. It stores the id as a string in `countryId` and dismisses the dialog. A `TextWatcher` resets the adapter to the full list before each edit. On each change it rebuilds a filtered list of countries whose lowercased name starts with the trimmed, lowercased query.

The problem is naming, not behaviour. Inside the dialog the adapter is `clubsSearchAdapter`, the callback parameter is `clubsDto` and the filter list is `clubsDTOList`. All three suggest football clubs. This code probably began as a copy of a club search and was never renamed. In the save path, the local copy of `countryId` and the matching `setUserProfile` parameter are both called `profiledCountry`. That name reads like a typo and hides that it is simply the selected country id, which may be null. A reader has to trace the flow to learn these are countries, and that is where mistakes creep in.

I plan to rename only local variables and one private method parameter. The adapter becomes `countriesSearchAdapter`, the callback parameter `country`, the filter list `filteredCountries`, and `profiledCountry` becomes `country` in both the click handler and `setUserProfile`. The callback method `getChosenTeamData` also carries the club-era name. But it belongs to the `IMethodCaller` interface in the adapter class. Renaming it would touch another file and probably other screens that use similar adapters, so I leave it alone. The `UserCountery` type name is also odd, but it is shared beyond this file, so I keep it as is. The log tags and the "country = [" text in the debug message stay the same. The message already says "country", so the new parameter name now matches it.

I need to watch for shadowing. The callback parameter `country` sits inside an anonymous class in the dialog method. The `country` local in the click handler lives in a different method's scope, so the two never collide. I also need to check that no field in the activity is named `country` or `filteredCountries`. A local of the same name would only shadow such a field, not break the build, but it would confuse readers. `countryId` itself keeps its name, since it is a field read elsewhere. The null case is unchanged: if the user never picks a country this session, `country` stays null and is still passed through to the API as before.

Nothing else has to change. Every rename is confined to this file, and the argument order into `apiService.setUserProfile` stays identical. I still need to update each use inside the `TextWatcher`, both the `beforeTextChanged` reset and the `updateList` call in the filter loop, so none of them point at a removed name.

A test should confirm that behaviour is unchanged. Picking a country sets `countryId` to the id's string form and shows the name in the profile field. Typing " fr" narrows the list to names starting with "fr", ignoring case. Saving passes the selected country id, or null when none was picked, in the third position of the API call.